When a file download gets an error HTTP response (404, 500 and so on), the download path writes the error body to disk as if it were the requested file. When the download fails with an I/O error, the caller is never told. The caller should get a failure result in both cases, and no bad file should be left behind.

Inside the response callback, the code reads response.body().byteStream() and copies it into a FileOutputStream at downloadFilePath without checking the status code. A non-2xx response is therefore saved as the downloaded file. The IOException catch prints the stack trace and deletes the partial file through FileUtils.existDelet. It then falls through without calling sendResult with a failure code. Whatever runs after the try block probably reports success, or the caller is never answered.

I'll throw an IOException when !response.isSuccessful(). I do this after obtaining the stream and before creating the file, so that an error response takes the same catch path: cleanup, then a failure report. In that catch I'll send sendResult(message, -1, result.toString()) and return. The finally block still closes the streams after the return, and nothing after the try runs. Reusing the existing catch is simpler than adding a separate branch. A test should check that a 404 gives a -1 result and leaves no file at downloadFilePath, and that a successful download still produces the file.